The NFC screens talk to tags through helper types and methods whose names no longer agree with each other. One screen uses one set of names for password, protection, hex formatting, memory access and error codes, and another screen uses a different set, so the app cannot build against a single tag layer. This main NFC screen should work against the one consolidated tag API the other configuration screens are moving to. Reading logger data, presenting the placeholder password and reporting a tag that left the field must all behave exactly as they do now.

Right now this activity reaches the tag through names that the rest of the app is dropping. Hex formatting goes through HexUtils.bytesToHex. The password step casts mTag to PasswordTag before calling presentPassword(1, password). The logger readout calls mTag.readMemory starting at address 512. The two NfcException handlers switch on e.getErrorCode() and pick out TAG_NOT_IN_THE_FIELD. The configuration screens are being moved onto one abstract NfcTag that exposes readBytes and writeBytes by byte address. Password and protection access go through PasswordNfcTag and ProtectionNfcTag, and the error comes from NfcException.Error. Once HexUtils and PasswordTag are gone, this file stops compiling, so it has to follow.

I want a rename at each call site and nothing more. I could add a small adapter that keeps readMemory and PasswordTag alive on top of the new classes. That would only leave two vocabularies for the next person to untangle, and the other screens already use the new names directly. So I switch the imports to PasswordNfcTag, keep ByteUtils, and drop HexUtils. NfcTag.getUid already relies on ByteUtils.bytesToHex, so that method exists with the name I need. The error switch moves to e.getError(). TAG_NOT_IN_THE_FIELD is a constant of NfcException.Error, so the case label keeps working unqualified.

The logger readout is where behaviour could quietly change. Each branch depends on the storage type. Type 0 reads 4 * loggerCount bytes, type 2 reads 4 * 5 * loggerCount, and everything else reads 2 * loggerCount. Each branch then compares bs.length against that exact figure and posts what=0 with the actual length when the read comes back short. That check only means something if readBytes hands back a shorter array rather than throwing or padding. The implementations in Type2Tag, Type4Tag and Type5Tag still need a look to confirm what they do at the end of memory. Where the cast to PasswordNfcTag fails, a ClassCastException escapes the NfcException catch, just as the old cast did. I am not changing that here. The unused StringBuilder that formats the password stays as it is; only the helper name changes.

Nothing else in this file should need edits beyond these sites. I should still search it for any other reference to the old names, such as getErrorCode, readMemory or a leftover HexUtils call. The other screens are being moved in the same pass, so the old classes can be deleted once nothing points at them.

A test should pin down the logger read for all three storage types. It should check that the read starts at 512 with the right length. A full read should come out as what=2 carrying the raw bytes, and a short read as what=0 with the actual length in the text. A second test should raise an NfcException whose error is TAG_NOT_IN_THE_FIELD in both handlers. It should check that the tag-not-in-field message appears and that other errors still fall through to the generic read-error path. A last test should confirm that presentPassword is called with area 1 and the eight zero bytes.